The SDK's activities, including the profile photo crop screen, derive from a project-local base activity class instead of the standard AndroidX AppCompat activity. That custom base should go away, and the activities should be built on the platform-standard base so they behave like ordinary AppCompat activities.

ProfileCropActivity currently extends NightModeHost, which I take to be a local base class. Judging by sibling activities, it wraps AppCompat behaviour under its own names: setToolbarAsActionBar, getToolbarActionBar, and handleNavigateUp. The crop screen loads the image from the "imageUrl" extra into PhotoCropView and, on a load error, finishes with result code 0 and the original intent. None of that needs anything beyond a normal activity. So the simplest move is to extend androidx.appcompat.app.AppCompatActivity directly and import it in place of NightModeHost. That beats keeping the wrapper as a thin subclass, because a wrapper just keeps a second API surface alive.

I'm moving ManageActivity, WebViewActivity and BiometricFallbackVerificationActivity at the same time, so the wrapper loses its callers together. For this class I still need to check the rest of the body for calls to wrapper-only methods and swap them for their AppCompat equivalents. I also need to confirm the activity theme remains an AppCompat theme. A test should launch the activity with a bad "imageUrl" and check that it finishes with result 0 and the original intent.